When a user taps the finish button on the frame screen and then goes back before the photo upload finishes, the upload task can crash. When it ends, it reaches for the fragment's activity and strings, but the fragment has already been detached. Leaving the frame screen in the middle of an upload should end the upload quietly, with no crash and no toast or page change on a screen the user has left. The user should simply stay on the screen they went back to.

Today ChangePhotoTask calls the fragment's getString for the success or failure message. Then, from doInBackground, it posts to getActivity().runOnUiThread. If the user presses back while the server is still answering, the fragment is detached when the worker resumes. getActivity() returns null and getString throws because the fragment is no longer attached to an activity. The exception in the task marks it cancelled, and nothing useful happens. So I capture the Activity in a field when the task is created, meaning when the upload starts, and use it for getString and runOnUiThread. Inside the runnable I return early when the fragment is not added, so no toast, preference write or page switch touches a gone screen. I keep a strong reference to the activity for one upload instead of checking isAdded before each getActivity() call. The worker would still race with detachment between the check and the call, and the string lookup only needs some Context. Any other getActivity() calls later in the task probably need a look too.

The test routes the upload to a stub endpoint that blocks on a latch. It clicks LayoutFinish, presses back, and checks that ChooseImage is on top. Then it releases the latch, waits for changePhotoTask to reach FINISHED, and asserts that the task was not cancelled and that ChooseImage is still on top.